The create-circle pay-password dialog calls cryptic fragment methods such as u(), s0(), k(false), d(...), r0() and a(view, state). Nobody can tell what they do without digging into the base classes. It should use the standard, descriptive DialogFragment calls that its sibling dialogs are moving to, so the code reads clearly and behaves the same.

Right now setupViews in InputPayPwdForCreateCircleDialog reads its arguments through u(). If there are none it calls s0() and returns. Otherwise it uses k(false) to make the dialog non-cancelable, fetches the create_circle string through d(...), and has the close icon call r0(). The view-created override is spelled a(view, savedInstanceState). These names say nothing, and the reward dialog next to it is being moved to getArguments, dismiss, setCancelable, getString, dismissAllowingStateLoss and onViewCreated. I rename each call in place so the two dialogs match.

The behaviour should not change. A missing bundle still dismisses and returns. The dialog stays non-cancelable. The close button still goes through dismissAllowingStateLoss and, unlike the parent, still does not notify the listener's onCancel. I update the comment to name the new method. I keep KeyboardUtils.showKeyboard and the hidden poundage as they are. The parent InputPayPwdForRedPacketDialog probably needs the same renaming. Any override mapping of a() to onViewCreated needs a look so super still chains correctly. A test should check that a null bundle dismisses the dialog, that the amount text comes from "amount", and that tapping close dismisses without calling onCancel.